The main screen no longer builds against the project's shared presenter, handler and popup APIs, which were renamed elsewhere. It should compile again and behave as before. The luck-draw popup should still appear at the bottom of the screen, update callbacks should stop when the screen is destroyed, and the double-back exit window should still reset.

MainActivity calls three things that no longer line up with the shared code. In onDestroy it tears down the update presenter with destroy(). Its inner handler overrides onHandleMessage(Message, MainActivity), and that handler is what resets the double-back exit window on case 0. The luck-draw popup is placed by passing findViewById(R.id.container) straight into showAtLocation. The other detail screens are moving from detachView() to unsubscribeEvents() on their presenters, so updatePresenter should get the same call. The handler override should become processMessage. Keeping @Override means the compiler will catch any further mismatch with the handler base class. For the popup, my guess is that the generic return type of findViewById makes the showAtLocation overload unclear. An explicit (View) cast picks the View-parent overload, just like the BindPhonePopup call in the vod screen. I'm not restructuring anything.

The order in onDestroy stays as it is. super.onDestroy() runs first, then the presenter is unsubscribed, then pending messages are cleared and the handler is set to null. So a delayed exit reset still cannot fire after destroy. To test this, I'd check that the project builds, that the update presenter delivers no callbacks after the activity is destroyed, that a second back press inside the window exits while one after the window does not, and that the reward popup still shows at the bottom.